Callers of the generic paging adapters still cast their results by hand. Examples are casting getItem results to Friend, getItems results to ArrayList<Comment>, and getString results to String. These casts add noise and hide whether the generic typing actually does its job. The casts should go wherever the adapter's declared type already gives the right type, with behaviour unchanged.

FriendAdapter extends PagingAdaptor<Friend>, yet its view binding and its click handler both cast getItem(position) to Friend. The load path also casts mLoadOptions.getString("status") to String. The casts are probably left over from a time when the base class returned Object. If getItem now returns the type parameter, and getString already returns String, the casts are redundant. The same thing occurs in FriendRequestAdapter, in FriendsView's onItemClick, and in CommentsView's assignment of getItems to mUserActivity.comments.

I am removing only the casts and not adding any helper or typed wrapper. The typing already exists in the base class, and the fix should lean on it. Before I remove each cast I still need to check that PagingAdaptor's getItem returns T and that getItems returns a type assignable to ArrayList<Comment>. Otherwise the code will not compile, or an unchecked conversion will appear. The casts on v.getTag() stay, because getTag returns Object. There is no runtime change, so compiling cleanly without new warnings is the main check. It is also worth confirming that the friend list, friend request list and comments screens still behave as before.